The V3 home lookup helper for a single home or building cannot take the satellite view image sizes or say whether restricted (VOW) listings should be included. Building lookups always use the default filter with restricted listings off, and home lookups pass neither. Screens that need other image sizes or VOW results cannot use the helper. The helper also still imports the HomeLookupApi types from their old package, which no longer matches where they live. Callers should be able to pick both options, existing callers should keep working unchanged, and the helper should be injectable like our other dependencies.

Today the helper is a top-level function, callHomeLookupApiV3, in a file marked with JvmName "HomeLookupApiV3Util", so Java sees it as a static method on that name. It builds a HomeLookupApiInput and hands it to HomeLookupApiController.callHomeLookupV3. A HomeMapItemId becomes a one-element zpid array with a null second argument and the server sort order. That constructor call passes no satellite filter and no restricted-listings flag. Any other id is cast to BuildingMapItemId. Its lot id, latitude and longitude go into a one-element BuildingInput array, passed through an eight-argument positional constructor call with DEFAULT_SATELLITE_VIEW_FILTER and a literal false.

The problem is that the satellite view filter and the restricted-listings choice are fixed inside the helper. I want the full behaviour behind an overload that takes a SatelliteViewFilters and an enableRestrictedListings Boolean. The existing two-argument signature should stay and delegate with DEFAULT_SATELLITE_VIEW_FILTER and false, which keeps the building path exactly as it is. While I'm here, the positional constructor calls go. Named arguments (zpidList, sortOrder, satelliteViewFilters, enableRestrictedListings, buildings) make it obvious which slot is which and stop the null padding. The imports move to the hdp.lookup package where HomeLookupApi now lives. SortOrderUtil's server sort order is read as a Kotlin property.

I could simply add a second top-level function. But I also want something Dagger can hand out, so I'm turning the file into a class HomeLookupApiV3Util with an empty @Inject constructor. The two functions go in its companion object, marked @JvmStatic. That keeps the Java call shape of HomeLookupApiV3Util.callHomeLookupApiV3(...) identical to what the JvmName annotation gave, and removing the annotation avoids a clash with the class name. The lookup stays static, so the injected instance is just a holder for now. Kotlin callers that import the top-level function by package path will break and need to call it through the class instead. I still need to search for those imports and fix them.

One behaviour shift on the home path needs care. It used to leave the satellite filter and restricted flag at whatever defaults HomeLookupApiInput declares. Through the short overload it now sends DEFAULT_SATELLITE_VIEW_FILTER and false explicitly. That is probably what those defaults already are, but I should check the constructor before relying on it, so existing home lookups don't quietly change image sizes.

Edge cases stay as they were. A MappableItemID that is neither a home nor a building still throws ClassCastException at the cast, and the comment saying so stays. Home lookups still leave the building array unset, and building lookups still send no zpids. The controller call and the callback are unchanged.

A test should pin down three things. For a HomeMapItemId, the input carries exactly that one zpid, no buildings, the server sort order, and the given filter and flag. For a BuildingMapItemId, the input has no zpids and a single BuildingInput with the right lot id, latitude and longitude, plus the given filter and flag. And the two-argument overload forwards DEFAULT_SATELLITE_VIEW_FILTER and false. Capturing the input passed to HomeLookupApiController.callHomeLookupV3 is probably the easiest way to assert all of this, if the controller can be stubbed.